The preferences-key constant for the didactical-dialogs setting in GameManager has a misspelled name (it is missing a "c"), and a comment exists only to explain that the stored string differs from the name. The setter for the jetpack velocity mode also takes a vague parameter called `bool`. This is a readability cleanup: fix the misspelling and give the parameter a meaningful name. Players' saved settings must keep working, so the stored preference key strings must not change.

The class holds its preference keys as private static final strings. The one for the dialogs setting is named DIDACTIAL_DIALOGS, but its value is "didactical dialogs". Because of that mismatch, its Javadoc opens with a sentence pointing out that the stored string is what counts, whatever the constant is called. The constant is used in two places: the initializer of showDialogs, which reads it with a default of true, and toggleShowDialogs, which writes it and flushes. setVelocityModeIsJetpack takes a parameter named `bool`, which says nothing about what it means.

I'll rename the constant to DIDACTICAL_DIALOGS and update both uses. The string value stays exactly "didactical dialogs", so settings already saved on devices still load. That is the one real risk in a rename like this, and the rest of the comment, which warns that changing a key string orphans saved values, still covers it. The sentence that apologises for the mismatch goes, since there is no longer a mismatch to explain. The constant is private, so no other class can refer to it and nothing else needs to change. For the setter, I'll name the parameter velocityModeIsJetpack and use `this.` to assign the field. That matches the usual setter style and leaves the body doing the same thing: set the field, put the boolean under VELOCITY_MODE, flush.

Behaviour should be unchanged. A test worth having saves a value under the literal key "didactical dialogs" and checks that showDialogs reads it back. It should also check that toggleShowDialogs writes to that same literal key, and that setVelocityModeIsJetpack updates both the field and the stored preference.